The encryption key import model is being changed so that it no longer exposes its state and error subjects publicly. Anyone with access could push values into them. The message presenter must keep showing state updates and import errors, including the dedicated wrong-key message. It also needs to accept an ordinary FragmentActivity rather than an unclear activity type.

Right now observeModel takes an activity typed as j_2, which is an unclear name, and uses its lifecycleScope to launch two collectors. The first collects model.state through asFlow. The second collects model.latestState as a property: an IncorrectEncryptionKeyException gets its own message, and any other throwable gets the generic error. The model is moving to private BehaviorSubject/PublishSubject fields behind getState() and latestState(), which return plain Observables, so callers can only read the streams.

I'll type the parameter as FragmentActivity, which provides lifecycleScope, so both collectors still run in it and are cancelled with it. Reading model.state probably still resolves through the getState() accessor as a Kotlin property. latestState() isn't getter-shaped, so it has to be called. Any callers that pass an activity into observeModel still need a look to confirm they hand over a FragmentActivity. A test with a fake StatefulPresenter should check that a wrong-key error maps to the specific message and another throwable maps to the generic one.